The shopping cart view model no longer builds against the current service layer, application class and cart spec model. The service methods it calls have been renamed: changing a cart quantity, collecting a product, unbinding a cart item, deleting a product and the depot check. The application's current activity is now nullable, and the spec's member flag is now read as a property rather than a method. The cart screen should compile again and behave exactly as before, hitting the same operations, so quantity changes, favourites, deletion, depot checks and member pricing keep working.

Right now ShoppingCartViewModule calls service.changeNum, collectProduce, delKunBan, delProduce and makeDepot. It assigns JFApplication.getInstance().currentActivity straight to a non-null Context, and it reads the member flag through specs.is_plus() in queryPlusPrice and in the plus-tip calculation. Those names and shapes probably match the old Java-style declarations of the service interface, the application and Specs. Those declarations now use renamed, Kotlin-style members, so every one of these call sites breaks.

The cause is the API change in those collaborators, so the fix is to follow it here rather than add adapters or keep the old names alive as aliases. I point each call at its counterpart: changeCartNumKot, collectProduct, cartUnbind, delProduct and cartDepotCheck. I still need to check that each new method takes the same arguments and returns a response with the same msg, code and data fields. The surrounding logic reads response.msg for the toast, checks code == 10000 for the depot, and bumps the refresh and dismiss counters, so it should not need to change. VerifyModule makes the same kind of adjustment to currentActivity, which suggests the nullability change is project-wide rather than local.

For currentActivity I add a non-null assertion at the point of use in the find-similar-goods path. The declared type stays Context, so assigning the old value already assumed an activity was present, and the assertion keeps that same expectation explicit. A friendlier fallback when no activity is in the foreground would be a behaviour change of its own. It belongs in a separate piece of work, not in this compatibility pass.

For Specs, is_plus becomes a property read. The comparisons stay exactly as they are: == 1 in queryPlusPrice, where only the exact string "0" for plus_price falls back to the normal price, and == 0 in the branch that shows the "开通会员本单预计赚" tip only when plusDisCount is above zero. I need to confirm that the property is still an integer and not a boolean. If it were a boolean, these comparisons would no longer compile, or worse, would need rewriting. The public method delProduce on the view model itself stays as it is, because the callers in the UI use that name.

Tests should pin down the behaviour. changeNum, collect, unbind, delete and requestMakeDepot should each invoke the matching service method with the same arguments. The success path on code 10000 should still publish the depot data. queryPlusPrice should return plus_price when is_plus is 1 and plus_price is anything other than "0", and fall back otherwise. The plus tip should be empty when is_plus is 0 and the discount is zero, and carry the amount when the discount is positive.